When a user logs in through the LDAP authentication service, their login and password (or its hash) are put into the configured search filter template using the escaping rules for DN components. Filter syntax has different special characters, so logins containing characters like parentheses, asterisks or backslashes produce a wrong filter, and DN-only characters such as commas get escaped when they should not be. Values placed into the filter should follow LDAP filter escaping, while the base DN keeps DN escaping. The logged filter should match the one actually used.

Right now the method that builds the search filter hashes the password when a hasher is configured. It then passes `DnEscapeUtil.escapeDn(login)` and `DnEscapeUtil.escapeDn(password)` to `CanonicalPathEvaluatorFactory.credentialsEvaluator` and evaluates `descriptor.getFilter()` with them. The diagnostic logging method does the same for its filter string, using `strings[12]` for the base DN and `strings[13]` for the filter. The cause is a mismatch of contexts. DN escaping targets characters like commas, plus signs, equals signs and quotes. An RFC 4515 filter value instead needs `*`, `(`, `)`, `\` and NUL encoded as hex escapes. So a login with a parenthesis or asterisk changes the filter's structure. A login with a comma, or a hashed password containing `+` or `=`, gets backslashes that make the match fail.

I'll leave the base DN evaluation on `escapeDn`, since that value really is a DN. I'll switch only the filter arguments to a dedicated filter-value escaper in the adapter package next to `DnEscapeUtil`. I'll check whether `LdapEscaper.escapeFilterValue` already exists and add it there if not. I won't try to widen `escapeDn`, because one function can't be correct for both contexts. The logging path has to change together with the real filter builder so the logged filter reflects what is actually sent.

Tests should check these cases. A login with `*`, `(`, `)` and `\` comes out as `\2a`, `\28`, `\29` and `\5c` in the filter. A login with a comma or plus sign passes into the filter unchanged. A hashed password is filter-escaped after hashing. The base DN still gets DN escaping.